The pager view model's page-selection LiveData and the shared toolbar/empty-state layout's binding variable now have different names, and the fragments that use them still refer to the old ones. The ranking, playlist list, video list and search result screens need to point at the current names so the project compiles again. Each screen should keep observing page changes and receiving its toolbar view model as before.

Right now the ranking fragment reads `rankingViewModel.pageSelectedEvents` and observes it with `viewLifecycleOwner`. In `onViewCreated` it hands `toolbarViewModel` to the included layout through `binding.toolbarBinding.setItem`. The playlist list and video list fragments also call `setItem` on their included toolbar or empty-state bindings, and the search result fragment observes `pageSelectedEvents`. The view model now exposes a single `pageSelectedEvent`, and the shared layout's variable is now `viewModel`, so the generated setter is `setViewModel`. Every one of these call sites has to move to the new names.

In the ranking fragment the include is reached as `stateView`, not `toolbarBinding`. That probably matches its id in the layout, which I still need to check. I am changing only the names. The observers, the lifecycle owners and the dispatcher id 6 stay as they are. The real check is that the build succeeds and that each screen still shows its toolbar state and reacts to tab changes. I also need to search the rest of the project for other uses of `setItem` on this layout and of `pageSelectedEvents`.